When the followed-sellers list fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the list should show the followed sellers again. Also, a failed or message-bearing load, such as load-more, must not replace an already populated list with the empty-state view.

Today the fragment keeps its recyclerView's layout manager attached when the view is destroyed. It only unregisters the follow observer in onDestroy. When the fragment is detached and reattached, the rebuilt view probably fails to show the existing sellers, likely because the old layout manager stays bound to the dead view. I'll override onDestroyView and clear the layout manager with setLayoutManager(null), guarded by a null check, before calling super. Separately, both the success-with-message path and the error listener call showNoDataView unconditionally. A failed page-two load or a server message therefore blanks a list that already has items. I'll show the empty state only when data is empty, and leave the loadMoreComplete handling alone.

The test should host the fragment and wait for a seller name such as "花嫁影楼". It then detaches and reattaches with commitNow and asserts the name is visible again.